Our click streams come straight from the RxBinding `RxView` helper and emit a bare `Object`, not the view that was tapped. Every handler therefore has to reach back to the field or cast. We want screens to get click events that carry the clicked view, through one shared entry point instead of the library directly.

`initListeners` in `BindStudentFragment` wires `btnSendVerificationCode` and `btnBindStudent` through `RxView.clicks`. Each stream uses `throttleFirst(500, TimeUnit.MILLISECONDS)`, and the lambdas ignore the emitted item and pass the button field to `onSendCodeClick` and `onBindClick`. `RxView.clicks` yields an `Observable<Object>` whose item is probably a placeholder, so nothing useful arrives downstream. The shared wrapper keeps RxBinding underneath and maps each click to the view itself. Because the fragment only changes which class it calls, the throttle window and handler targets stay exactly as they are.

I leave these two lambdas passing the fields. The emitted view is the same object, so behaviour is identical, and the other screens can move to method references at their own pace. The two `subscribe` calls have no error consumer and remain that way. The import swap is the only other edit this file needs. A test should check two things: one tap reaches each handler with that same button, and a second tap inside 500 ms is dropped.